In SocketClient.onBinaryAck, the local holding the server's ack payload is named `obj`. The name says nothing about what it holds, so the chunked-upload handshake logic is harder to read than it should be. I want a clearer name and no change in behavior.

Right now onBinaryAck casts args[0] to a JSONObject and stores it in a local called `obj`. It then checks `obj.has("receiveNext") && obj.getBoolean("receiveNext")` to decide between two paths. If true, it sends the next chunk on the current activity's UI thread. Otherwise it hands the final result to realCallback. The surrounding comments already explain that this object is the server's ack reply. The name `obj` forces a reader to reconstruct that. I'm renaming it to `reply` so the condition reads as a check on the server's answer.

This is purely a rename. The cast, the receiveNext check, the socket/connected guard, and the threading behavior all stay as they are. So does the documented case where there is no activity, the upload stops, and realCallback is never called. I still need to replace every remaining use of `obj` further down the method, probably where the final result is passed to realCallback, so that it compiles. Existing tests for the ack flow should pass unchanged. No new test is needed for the rename itself.